The callback classes behind the point-contribution screen use placeholder parameter names such as arg0 and arg1. A reader cannot tell what a callback receives, whether a result, an error code or a message. The names should say what each value is, and behaviour must not change.

PointDeductCallback takes arg0 in onSuccess, casts it to Integer and passes it to onPointsDeducted, which also names its parameter arg0. onFailure takes arg0 and arg1 and forwards both to ContributePointActivity.showError, then re-enables contributeButton and dismisses loadingDialog. Nothing in those names says the first failure value is a code and the second a message. I am renaming them to result, code and message, the same names I am giving the sibling callbacks: GroupLoadCallback, GroupGradeCallback, UserPointCallback and the rest. That way the whole ResultCallback family reads alike.

Some of the sibling handlers get more specific names for their typed list, such as members or grades. Here the value is a single Integer and its meaning is unclear, so result is the honest name. This is a rename only. The cast, the logging and the order of the failure steps stay as they are. A test should confirm that onFailure still passes the code and message unchanged to showError and still resets the button and dialog, so the user can retry.